The shared camera matrices in GlState have names that don't match what they hold. `modelMatrix` holds the look-at view matrix. `viewMatrix` holds the frustum. `projectionMatrix` holds the combined view-projection. `tempMatrix` holds its inverse. `viewProjMatrix` and `inverseMatrix` hold the plain and mirrored reflection copies. Anyone reading the camera solve, the water shader setup or the touch ray casting is misled about which transform is in play. I want every one of these fields named for what it actually contains, with comments and tests to match. Rendering behaviour must not change.

Today the camera solve in this sprite writes the look-at result into `GlState.modelMatrix`. It then multiplies the frustum, stored in `viewMatrix`, by that look-at and puts the product in `projectionMatrix`. It does the same with `mvpMatrix`, the frustum copy that `SceneRenderer` clones, and puts that product in `normalMatrix`. The inverse of the main product goes into `tempMatrix`, and the corner unprojection reads it from there. After the final camera is accepted, `computeReflection` fills `viewProjMatrix` and `inverseMatrix`. The draw path then picks `projectionMatrix`/`viewProjMatrix` normally and `normalMatrix`/`inverseMatrix` during `GlState.reflectionPass`.

Nothing is numerically wrong. The problem is purely that the names lie. A "model" matrix here is really the view. A "normal" matrix is the reflection view-projection. A "temp" matrix is a long-lived inverse that `TouchRayCaster` and `SensorWallpaperEngine` rely on. I'm renaming to `viewMatrix`, `projectionMatrix`, `reflectionProjectionMatrix`, `viewProjMatrix`, `reflectionViewProjMatrix`, `inverseViewProjMatrix`, `obliqueMatrix` and `mirroredObliqueMatrix`. Adding explanatory comments to the old names was the alternative the existing comments already lean toward, but those comments keep having to say "this one is really that one". Renaming removes the need.

The hard part is that the renaming is a permutation, not a set of fresh names. `viewMatrix`, `projectionMatrix` and `viewProjMatrix` all survive, but with different meanings. A half-done pass would compile cleanly and quietly feed the wrong matrix somewhere. For example, `computeReflection` would copy the raw frustum, or `WaterEffect` would send a frustum-only uniform. So every reader and writer has to move in one go: this sprite, `CameraLayer`, `SceneRenderer`'s frustum setup and clone, `GlUtils.computeReflection`'s source, `WaterEffect`'s two uniforms, the two unprojection sites, and the `GlState` declarations and allocations.

`modelMatrix` disappears as a GlState field. I still need to check that no remaining code reads it. The sprite's own model uniform comes from its local `matrix`, so that path is unaffected. The clone in `SceneRenderer` has to stay a clone, because later writes to `projectionMatrix` must not change it and the reflection projection must not alias the main one. The comments in the draw path and in the solve also need updating, since they currently name the old fields.

For tests, the existing assertions in `SceneTest` should be repointed rather than weakened. After a resize, the frustum must land in both `projectionMatrix` and `reflectionProjectionMatrix`. After a camera update, `obliqueMatrix` must equal `viewProjMatrix` element for element. Those two checks pin down the main risk of the permutation, namely that the frustum and the combined matrix end up swapped. Ideally a further check would confirm that `inverseViewProjMatrix` times `viewProjMatrix` is the identity.